The hotel order list shows the stay period wrongly. The order data now delivers arrival and departure as epoch millisecond timestamps rather than date strings. Each order's room-time row should show both dates as plain formatted day strings, so guests see readable check-in and check-out days.

In HotelOrderAdapter, arrivalDate and departureDate are passed to TimeUtils.string2Date with getYYYY_MM_DD(), which gives a Date object, or null if parsing fails. That value goes straight into String.format with hotel_start_end. The tvRoomTime row therefore shows either the verbose Date.toString form or "null", not a short day string. Record probably now holds these fields as epoch millis, which string2Date cannot take at all. Since the source values are millis, TimeUtils.millis2String with the same getYYYY_MM_DD() pattern yields the display string in one step. Parsing and then formatting again would be a pointless round trip. The file also needs the app.ext wildcard import, probably where getYYYY_MM_DD or the text helper lives.

The try block still prints a throw while formatting either date and leaves the time and night rows unchanged. I need to confirm the backend sends milliseconds, not seconds, or the dates land in 1970. I also need to check the field types and nullability in Record. A test should check that a record with known arrival and departure millis renders both as formatted days in tvRoomTime.